The fingerprint helper in com.valdenix.hcesdk.fingerprint is named FingerprintManager2. That name is unclear and reads like a clash with the platform's FingerprintManager. The class should carry a descriptive name, and every payment screen that checks fingerprint availability should use it, with payment behaviour left as it is.

BeSweptCouponActivity's btn_pay handler calls FingerprintManager2.getInstance(mContext).isAvailable(). It combines that with FingerprintPrefs.isEnabled to choose between the fingerprint flow and the PIN dialog. The "2" suffix says nothing about what the class does, and the name sits awkwardly beside Android's own FingerprintManager. I am renaming the class to FingerprintSupport, which says what it does: it reports whether the device supports fingerprint and whether it is usable. I am doing a plain rename, not wrapping the class in an adapter or keeping a deprecated alias, so no second name lingers.

Because this is only a rename, every caller has to move in the same step or the build breaks. That covers CouponActivity, UnionPaymentActivity, ScreenClickListener, DetailsPresenterImpl2, PaymentClickListener, the Kotlin CardDetailActivity, and probably more callers I still need to find with a search. Those callers use isAvailable, isSupported, hasFingerprints and isFingerprintAvailable, so each method name and the singleton getInstance must stay as they are. A compile of all modules is the main check. Beyond that, a test should confirm that the pay button still falls back to the PIN dialog when fingerprint is unavailable or turned off.